The ad client component has drifted out of step with the rest of the module. Several of its provider fields, the factory it uses to build the third-party and RTB adapter cores, the request-component method it overrides from its parent, and the marker parameter of its delegating constructor still use older type signatures. As a result the component probably no longer compiles or no longer properly overrides its parent. I want it to line up with the types the rest of the code expects again, while building exactly the same dependency graph as before.

This component wires the rewarded ad graph by hand. It holds a Provider2 field for each binding, fills them in during initialization, and overrides newRequestComponent to create a child component. Today adResponseFutureProvider is typed as a future of AdResponse. The two adapter cores, thirdPartyRendererCoreProvider and rtbRendererCoreProvider, are typed as AdapterRenderer and built through AdapterRendererFactory.create. newRequestComponent takes a RequestScopeModule and a RenderScopeModule, returns an AdRequestComponent and builds an AdRequestComponentImpl. The second constructor takes a ComponentMarker as its unused last argument.

The problem is that these signatures probably no longer match what the surrounding code declares. The parent class and the factories have likely moved on, so the overridden method and the field types in this file are stale. The @Override on newRequestComponent makes this strict: if the parent's abstract method now takes an AdContext and an AdWebViewHolder and returns a BaseComponent, the old signature stops compiling. The same applies to the adapter cores, which need to be AdapterBackedAdLoader instances produced by AdapterFactory.create. The response future now carries a RenderRequest, and the constructor overload needs a SyntheticMarker. I still need to confirm each of these against its declaration before editing.

I will change only the types and keep every field and parameter name. Renaming adResponseFutureProvider, or the requestScopeModule and renderScopeModule parameters, would read better, but other code probably refers to these fields by name, and renaming them would spread the edit well beyond a signature fix. The argument lists passed to the factory also stay the same: the task graph, the shared executor, the third-party or RTB adapter config, and the matching adapter factory. The existing comment says the two cores differ only in config and adapter factory, and that remains true after the change. ThirdPartyRendererProvider keeps taking both cores and the request parameters. I only need to check that its constructor accepts the new core type.

A few details need care. newRequestComponent keeps both Preconditions.checkNotNull calls and still passes null as the fourth argument, which the doc comment says is always null here. The implementation class it builds changes to AppComponentImpl, so I need to check that its constructor takes this component, the two new argument types and a nullable fourth parameter, in that order. The delegating constructor must still forward every module to the primary constructor and never read the marker, so that both constructors build the same graph, as its comment promises.

Beyond this file, anything that reads adResponseFutureProvider or either core provider through the component fields probably expects the new types already. Since nothing else changes alongside this, those readers should compile once the types here match. I will search for any remaining use of the old names. If the compiler raises no complaints after the edit, that is good evidence that nothing else in the project still depends on the old names.

For tests, I want to pin down that a component built through either constructor initializes without error and returns a non-null third-party renderer provider. I also want to check that newRequestComponent throws for a null first or second argument and otherwise returns a child component that is actually usable. A test that resolves both adapter cores would confirm that they share the executor and task graph but use their distinct configs, which is the property the comment in the initialization code relies on.